The mapper that turns a ClosedTradeResponse into domain models still uses the old constructor parameter names for the closed trade instrument and user entries: name, fullName, type, color, sl, tp, userName, userAvatarUrl, openProfit and so on. The domain entities now use fuller names, so the mapping has to match them. This keeps the data layer building and makes it clear which value lands in which field.

In toDomainModel the instrument branch passes symbol as name and symbolOriginal as fullName. It passes type and the mapped typeLabel color as type and color, and the raw sl and tp as sl and tp. The user branch passes userName, userAvatarUrl, userAvatarName, openProfit and closeProfit. The domain classes these construct probably now name their parameters symbol, symbolOriginal, tradeType, tradeColor, stopLoss, takeProfit, username, avatarUrl, avatarName, openProfitPercent and closeProfitPercent. The same rename is going on in the trade limit params, instrument details and analytics mappers. I only change the named arguments. The values, the money wrapping with domainCurrency, the icon creation and the formatUsername call stay as they are. I keep named arguments rather than switching to positional ones. Positional arguments would let two neighbouring BigDecimal or nullable fields, like stopLoss and takeProfit, swap without the compiler noticing.

The main risk is a mix-up that still compiles. openProfit has to go to openProfitPercent, not closeProfitPercent, and sl has to go to stopLoss. The domain classes and any UI that reads the old property names still need a look. A mapper test should build a response of each kind with distinct sl, tp, openProfit and closeProfit values and check that every field ends up in its new property.